The special system accounts (the Xiaomi assistant, uid 21416229, and uid 10001) are identified by raw numbers scattered through the contacts screen and the public push message adapter. The checks should refer to one shared definition of these accounts, so they cannot drift apart and are easy to read.

In ContactsFragment, the long-click handler opens the delete dialog only for contacts of ctype 0 whose friendUid is not 21416229. The delete confirmation separately refuses uids 21416229 and 10001 and shows string_xiaomi_delete. PublicPushMessageAdapter hides the head and name for messages from 21416229. The same magic number lives in several places. If it ever changes, one copy could be missed, and a bare 10001 says nothing about what it is. I'll name them in Config as UID_XIAOMI and UID_TRAFFIC and use those everywhere. The adapter needs a new import of com.dalvebex.panda.utils.Config. The fragment probably already imports Config, but I should check.

Behaviour must not change. The long-click check still excludes only the Xiaomi uid, not 10001, and the delete path still blocks both. The adapter still parses uid with Integer.parseInt after the empty check. The constants must be ints so the == comparisons stay the same. A test should check that long-pressing the Xiaomi contact does not open the delete dialog, that deleting either system uid shows the toast, and that Xiaomi push messages still hide head and name.